The round button skin's size properties and initializer classes have names that say nothing true about them. The two getters that set the default and medium font sizes are called `iconSize` and `buttonHeight`. The two initializers are named as if one were a "default" skin and the other a "font" skin, when really one handles `Button` and the other handles `SkinnedButton`. The base UI skin has the same problem, with font sizes named after cursors, tabs, shadows and glows. Please rename these so each name says what it is used for, and keep both skins consistent. The rendered result must not change.

Today the init block of RoundButtonSkin saves the scale to the field first. It then registers DefaultSkinInitializer for Button and FontSkinInitializer for SkinnedButton. After that it builds the default and medium font styles from `StyleDefaults.instance.primary()`, using the `iconSize` and `buttonHeight` getters. Neither getter has anything to do with icons or button height. `iconSize` returns `MathUtil.round(15 * scale)` on small screens and feeds the default font style. `buttonHeight` gives medium and large screens a taller size, falls back to `MathUtil.round(18 * scale)`, and feeds the medium font style. The local `constraints` holds the font defaults object, not any constraints. Anyone reading this code is led to think it sizes something other than text.

I'll rename the getters to `defaultFontSize` and `mediumFontSize`, the local to `fonts`, and the initializers to ButtonInitializer and SkinnedButtonInitializer, so each one is named after the control class it is registered for. BaseUiSkin gets the same treatment. Its `cursorSize`, `tabSize`, `cursorDotSize`, `buttonSize`, `shadowSize` and `glowSize` become default, medium, large, big, small and huge font sizes, matching the setters they feed. Using the same vocabulary in both skins is the reason to prefer these names over something local to each file. I'll also update the comment in the init block that explains why the field is written before the font styles, because it names the getters. I won't touch any getter bodies, the registration order or the one-time read of the sizes.

The getters in RoundButtonSkin and the two inner classes are private, so renaming them should not break other files. BaseUiSkin is different. `smallFontSize`, `hugeFontSize` and `largeFontSize` are protected, so subclasses that read the old names need a look and probably need updating. DefaultSkinInitializer is `open`, and I'll keep ButtonInitializer open as well. Any subclass of it inside the skin would need the new name, so I should check for one.

No behaviour should change, so a test should pin the values down. For each screen class at a non-integer scale such as 1.5, the default and medium font styles should have the same family and the same rounded size as before. Button and SkinnedButton should still get their initializers.